The navigation menu view model's fields have names that contradict what they hold. A "site config" field is really a has-menu flag, "loading state" is really whether the menu is open, and "drawer locked" is true when the drawer can open. Readers misread the state logic. The fields need names that match their meaning, with no change in behaviour.

This observer builds the navigation state. It counts the menu as available only when `siteConfigLive` is exactly `Boolean.TRUE`, treating null and FALSE alike. `siteConfigLive` is the `NonNullFilter` mapping of the content tabs, so it answers "does the site have a menu". `loadingState` is only set TRUE or FALSE by the open and close lambdas, so it means "menu open". `drawerLocked` is documented as true while the drawer can be opened. The names invert or hide the meaning.

I am renaming rather than adding wrapper accessors, so no stale alias stays around. Here I only switch the read to `hasMenuLive`. The TRUE comparison and the `checkNotNull(bool)` stay as they are, so a null open value still fails. Every reader elsewhere, including bindings, probably needs the same renames. Tests should confirm the state is unchanged for each combination of has-menu and menu-open, and that a null menu-available value still counts as unavailable.